On the history screen, when loading the history list fails with an API error, nothing tells the user what went wrong. The pull-to-refresh or load-more spinner also keeps running indefinitely. A failed load should show the error message and stop both indicators, the same way a successful load does.

Right now the request callback's onError override in HistoryActivity only calls super.onError(e) and then does nothing else. The success path handles things differently. Once the reply has parsed, it either uses the data or shows restoresDto.getMessage() through ToastHelper. Either way it then calls finishRefresh() and finishLoadMore() on mBinding.layoutSmart. After an ApiException, layoutSmart is never told to stop, so its indicator stays stuck. What super.onError does by default is worth a look, but it probably doesn't stop the layout or show a message here.

I'll make the error path match the success path. It will toast e.getMessage() with Toast.LENGTH_SHORT and stop both indicators regardless of which gesture started the request, because the callback can't tell a refresh from a load-more. I'll reword the success-path comment so it mentions the error case too. If e.getMessage() is null, the toast could come up empty, so that's worth checking. A test should fail the request during both a refresh and a load-more, then check that both indicators stop and the message appears.